The name-detail screen's tabbed pager calls its ViewPager through unclear short methods (v, z) and obtains the fragment manager through an opaque o(). It also depends on a shared tab adapter. Make it use the standard ViewPager API and the adapter the other tabbed screens use, so it stays readable and consistent with them.

In AcNameDetail I build a TabPagerAdapter from this, o() and kind 5, then hand it to the pager with v and set the preload count with z(tabTitles.length). Those short names are unclear and hard to follow. Elsewhere, AcHehunTab, AcUserCenter, AlmanacFragment and AdTabFragment are moving to setAdapter, setOffscreenPageLimit and addOnPageChangeListener. AcHehunTab also now builds a MultiPageAdapter from getSupportFragmentManager() instead of o(). So this screen should follow the same pattern, with MultiPageAdapter taking this, getSupportFragmentManager() and 5.

I keep the kind value 5 and keep the offscreen limit at tabTitles.length, so the pages that get created and the preload behaviour are meant to stay as they were. I still need to check that MultiPageAdapter handles kind 5 with the same titles, page count and fragments TabPagerAdapter gave it, since the owner-cast rule probably carries over. A test should open the screen, confirm every tab shows its fragment and title, and check that switching tabs keeps the pager in step.